Opening an article from one category's listing works. But if I then switch to another category, for example Business, and tap an article there, the app shows the article from the first category that is still on the back stack, not the one I tapped. Tapping an article in any category's listing should always open that article.

In ArticleListing, replaceFragment names each back-stack entry after the fragment's class alone. It first calls popBackStackImmediate with that name and flags 0, which pops back to the latest entry of that name and leaves it on top. When that succeeds, the new fragment passed in is discarded. Every article fragment shares one class, so after switching categories the pop finds the article opened from the previous listing and shows it again. The replace never runs.

I want a listing's back-stack lookup to match only entries it created. So I will append this listing's "groupposition" argument to the class name. A later call from the same category's listing can still find its own entry, and a call from a different category gets an entry of its own. I'll also reword the comments that say the name is just the class name. This assumes getArguments() is always set on a listing and carries "groupposition". I should check that where listings are created, because a missing bundle would crash here. The test should switch to another category, tap an article there, and check that the pager's shown title matches that card. It should use the second card, so a stale article that happens to share a title cannot make it pass.